When the map set changes, the embedded offline layers are loaded in the background, and this causes several problems. If the user switches map sets while loading is still going on, layers from the old set can end up in the list for the new one. Callers of getOfflineLayers get the same list that the loader is still changing, so they can see it half-filled or fail while iterating it. Also, the view is reset to the first layer's extents almost every time, even when the user's saved view already overlaps that layer. Only the current map set's layers should be offered, callers should get a consistent list, and a saved view should be kept when it overlaps the layer.

Right now onMapSetChange stores _mapSet, clears _baseLayers, then walks the layer folders, reading each file and adding a PF_TileLayer to _baseLayers. The early return and the per-layer catch suggest this loop probably runs on a background thread, separate from whoever calls getOfflineLayers. The list is a plain ArrayList with no locking, and getOfflineLayers hands it out directly, so a reader can iterate while the loader adds to it. _mapSet is an ordinary field, so the loader may not see a newer value. Nothing stops an old loader from adding to _baseLayers after a newer onMapSetChange has cleared it. The final check compares _mapSet to mapSet, but only after all adds are done. The view check is wrong as well: viewExtents.overlaps(viewExtents) compares the view with itself, so any non-null view gets replaced.

My fix locks on _baseLayers itself, since it is final and already shared. Setting _mapSet and clearing the list happen together under that lock. Each add checks first that _mapSet is still the mapSet this loader started with. If it is not, the loader returns, because the rest of its work is stale. I also make _mapSet volatile so reads outside the lock see the latest value. I read the first layer while holding the lock, but compute extents and update the view after releasing it, so file and view work don't hold the lock. getOfflineLayers returns a copy taken under the lock, which is better than wrapping the list in Collections.synchronizedList, because callers could still iterate that unlocked. The view condition becomes: replace it when viewExtents is null or does not overlap the padded layer extents.

Tests should cover these cases. A map-set switch during loading must leave no layers from the old set. A caller modifying the list returned by getOfflineLayers must not change the component's list. A saved view that overlaps the layer extents must be kept, and a null or non-overlapping view must be fitted to the first layer padded by 10.